Every Robolectric test class in the app's activity tests repeats the same setup: the runner annotation, a static platform server started before the class, and a per-test "new process" reset. Most borrow this from the start/login test class, and a few reach into its static fields. I want one shared starting point so each class states only what is specific to it.

Today CarsTest runs under RobolectricTestRunner and keeps its own static PlatformServer. Its @BeforeClass starts a server and also writes it into StartLoginTest.server. Its @Before builds a fresh StartLoginTest only to call newProcess(), which nulls PrefsHelper's "instance" field by reflection and reruns the application's onCreate. AccountTest, HomeTabTest, PlanPaymentTest and AboutFeedbackUpdateTest each do a variant of the same thing. So the tests depend on StartLoginTest's internals, and several static server fields live side by side.

I'll move the runner, the single static server with serverUp(), and newProcess() into an abstract base that all these classes extend. CarsTest then keeps only its tests and helpers such as tap(). Classes that reset more state, like HomeTabTest and AboutFeedbackUpdateTest, override newProcess() and call super. They keep @Before on the override so JUnit runs it once. References to the server field now resolve to the inherited one. Each class should still pass unchanged: the server is reachable, and each test starts from an empty stored session.